The test driver can only bring the game to the main menu on a first start, with just the opening mission unlocked. It offers no way to get into later missions, play one, pause and leave it, or look at the units on the field. That means nothing checks that every mission loads, that mission select lists only the unlocked missions, or that restarting from the pause menu reloads the mission. The driver should be able to begin from a save with a chosen number of unlocked missions, enter and quit any mission, and read unit and sprite state, so that tests can cover these flows.

Today `choose` moves the menu selection to the item with DOWN and UP presses and then confirms with `pressTo(FIRE, menu)`. The restart-from-pause test has to move the highlight without confirming, because it presses FIRE by hand and then checks `screenState` and `fastMode` straight away. So I am splitting the movement into `select(item)` and letting `choose` call it and then confirm. Every existing caller keeps the same behaviour.

To unlock missions I want a real save, not a field poked at runtime, so the game reads its unlock count through its normal startup path. `startUnlocked` does a first start to the main menu so the record store exists. It then opens "BHD", writes the count into byte 4 of record 1, restarts, and goes back to the menu. I expect the final `pressTo(FIRE, 2)` to get it past an intro screen onto the main menu (id 2), but that still needs a look. Putting byte 4 at the mission count matches how the campaign saves progress, and I should check that against the save code. `playMission` chooses mission select (item 2, which opens menu 3), then the level in menu 3, which opens menu 17, confirms the briefing, and waits in `untilPlaying` until `screenState` is 2. The wait is capped at 100 steps of `until`, then two extra frames let the first frame draw. `quitToMainMenu` opens pause with SOFT_LEFT (menu 8), chooses item 6 to reach the confirmation menu 10, and confirms back to the main menu.

For inspecting the field, `object(slot)` indexes `Battle.objects`. `unitField` reads a declared field of a unit and calls setAccessible. `spriteField` goes through the unit's `sprite` field without calling setAccessible, so it works only if those fields are reachable, which I should confirm. The tests should pin down 13 loader steps for every mission, the selected unit in view, stage and objects freed on quit, only unlocked missions selectable, and a restart that keeps the stage.